The fibre channel status panel's channel list checks the channel type against a bare literal 2 to decide which host channels are fibre. That magic number hides the meaning and can drift from the type codes the data layer defines. The check should use the data layer's named fibre type so the intent is clear and the value stays in sync.

In the cell renderer of FibreChannelStatusPanel, a DummyChannel is hidden unless getChannelType() equals 2 and getChannelMode() equals 1. A second condition decides whether to append the id, and it tests the type against 2 or 0. The literal 2 means the fibre type, but nothing in this file says so. jalterix.data.Channel already has a FIBER constant, so I import that class and compare against Channel.FIBER in both places. I leave mode 1 and type 0 as they are, because I am not sure which named constants they match. Replacing those can be a later cleanup.

Behaviour should stay the same only if Channel.FIBER is actually 2, so I need to confirm its value and type before relying on it. If it is an int constant the comparisons keep working as they do now. A test should render fibre host channels and non-fibre channels and check that visibility and the id text are unchanged.